The notification-channel and push-payload code in the job-based notification service uses numbered names such as channel1 and js1. Only one channel and one JSON object exist, so the suffixes are confusing. Rename them to clear names, keep behaviour exactly the same, and match the GCM service.

On Android O and later, the service builds a NotificationChannel with id "ch1", enables lights with a red colour, and registers it through mNotificationManager. It then parses the incoming msg with a JSONTokener into a JSONObject, reading "msg" with getString and "push_para" with optString. The locals are named channel1 and js1. The "1" suggests a second channel or a second JSON object that does not exist, so it is only noise. I will rename them to channel and json. The GCM intent service has the same js1 parsing block, so I will rename it there too, which keeps the two handlers readable side by side.

This is a rename of locals only. The channel id "ch1", its name, importance, lights, the JSON keys, the getString/optString split and the catch block all stay as they are. The existing comment says an already-created "ch1" channel keeps its old importance and lights, and that still holds. A test should confirm that notifications still post with the parsed msg and push_para values, and with empty text when "msg" is missing.